Views and fragments get their presenters from an injector, but the helper doing this is imported from several packages and called under different names (provide, providePresenter, get, of). That makes call sites inconsistent and hard to search. Wanted: one presenter-lookup entry point with a single name and package, used everywhere.

Right now UserCoinsItem imports PresenterProvider from the injection package and calls provide(appInjector, UserCoinsPresenter::class). Other screens call the same idea by different names: providePresenter, get, of, provide. Some import it from injection, and at least one imports it from n7. Each call only asks an injector for an instance of a presenter class. So the variation is pure naming drift, not different behaviour. It makes refactoring and grepping unreliable.

I'll introduce one object in the di package. Its method takes an Injector and a KClass and returns injector.getInstance(type.java). Then I'll point every call site at it, including this one, switching the import and the method name. I'm not adding aliases for the old names, because keeping them would preserve the drift. Whether the old helpers can be deleted still needs checking against the remaining users. Any file that still calls an old name or imports an old package will still compile while the old helpers remain. So the build itself does not confirm the sweep is complete, and the existing screen tests should behave unchanged.